The shop panel's key handler compares the pressed key against a bare 256 and needs a comment to explain that this is Escape. The comparison should state its intent directly, so the code reads clearly and a wrong key code cannot slip in unnoticed. Behaviour must stay exactly as it is.

In HubShopPanel.keyPressed, when a product popup is open (popupProduct >= 0) and keyCode equals 256, the panel calls closePopup() and returns true. With no popup open, Escape is left to the host. The literal 256 is only understandable through the comment that says it is GLFW's Escape key. The same kind of clean-up is happening in the preview renderer, where 515 becomes GL11.GL_LEQUAL. Here the matching move is GLFW.GLFW_KEY_ESCAPE from LWJGL, which means adding an org.lwjgl.glfw.GLFW import. LWJGL is probably on the client classpath already, since the renderer imports GL11 from it.

A private constant of our own would just copy 256 into a new place. Using GLFW's name ties the check to the same source the key codes come from. Its value is 256, so behaviour does not change. I will drop the numeric part of the comment and keep the note that Escape without a popup goes to the host. A test should check three cases. Escape with an open popup closes it and returns true. Escape with no popup falls through. Any other key while the popup is open does not close it.